In MediaListProvider, the branch for kind 0 loads playlists from the library store, but its local variables are named as if they held tracks. That misleads anyone reading or changing this code. The names should say playlists, and the behaviour must stay exactly the same.

Case 0 calls libraryStore.getPlaylists() and casts each element to Playlist. On the Web source it keeps only entries whose id passes the "eigene-" prefix check, and otherwise it keeps them all. Yet the iterable is called allTracks and the result list is called tracks. The comment already speaks of the user's own entries, and the other cases return pages of other media, so "tracks" here is simply wrong. Someone could read this branch and think it returns tracks.

I only rename the locals: allTracks becomes allPlaylists and tracks becomes playlists. The filter condition, the call to e3.r_2.Y (whose name is unclear) and the returned list stay as they are. I leave that helper's name alone because renaming it would reach beyond this local cleanup. The new names are local, so nothing else needs to change. A test for case 0 would still pass unchanged: on the Web source only "eigene-" playlists come back, and on other sources every playlist does.